Converting dp values to pixels is written several ways across the app: `10.getDp()`, `getDp(10)` and `16f.getDp()`. This makes layout code noisy and inconsistent. Every call site should use one short property-style conversion from com.selnotor.common.base, so sizes read naturally and the same way everywhere.

Right now callers import `getDp` from com.selnotor.common.base and use it as an extension call on Int and Float, like `80.getDp()` and `0.0f.getDp()`, or as a plain function, like `getDp(10)` in HomeFragment, HomeForumListView and ContentSearchView. I'm switching all of them to the `dp` extension property in the same package. Then `32.dp`, `10.dp` and `16f.dp` read the same way and there's only one thing to import. I'm not adding a second wrapper beside `getDp`, because that would keep the duplication the cleanup is meant to remove. The common base needs a look, to make sure `dp` exists for both Int and Float and returns the same types as before. Int results go into margins and widths, and Float results go into corner radii and border widths.

In WebHeaderSearchView, `bindData` should keep its logic exactly. The radius is still truncated with `toInt()` before the check and the conversion, and it still falls back to `16f.dp`. So a 0.5 radius still gives 16dp and 4.7 still gives 4dp. Call sites in files I haven't touched yet need the same edit. Once none remain, `getDp` can go. A quick test should check that `n.dp` equals the old `getDp(n)` for Int and Float, including 0.